When a RabbitMQ summary message fails to save, or the connection fails to open, the worker can leave the order flag set and the order listener running, and it can leak the old connection. A finished or failed order should always reset state and reconnect cleanly.

In the summary handler, clearing `isCreated`, cancelling `orderListenerJob` and closing `connection` all sit inside the try, after `saveSummaryOrderFromRabbit`. If saving throws, none of that happens. Yet the finally still calls `connect()`, so a new connection is opened while the old listener and connection stay alive and the order still looks active. Also, `connection?.close()` is the last step in the try, so if it throws, the catch logs it and the finally still calls `connect()`. In the connect retry path, a failure partway through setup waits 5 seconds and retries without closing whatever connection was already opened, so each failed attempt can leak one.

I'll move the flag reset, the listener cancel and the close into the finally, ahead of `connect()`. I'll wrap the close in `runCatching` so a close error can't stop the reconnect. In the connect catch I'll also close the connection quietly before the delay. `runCatching` fits here because close failures on a broken connection are expected and don't need logging. A test should make the save throw and check that `isCreated` is false, the listener job is cancelled, close is called and `connect()` still runs.